The accessibility report prints the checked page's URL into its HTML output exactly as given. If the URL contains characters such as `<` or `&` (for example, a query string like `?a<b&c`), the report comes out as broken markup. The URL should appear escaped everywhere it is printed, in every section of the report.

Separately, when a linked file's size or download time cannot be read, that file is silently left out of the download table. It should still be listed, showing that its size is unknown.

The report prints "URL: " followed by `u.toString()` raw in three places: the heading, the accessibility section and the browser-compatibility section. The class already has a private `escapeHTML` helper that it uses for relative URLs in the download table. The simplest fix is to route the URL through that same helper in all three spots. The annotated page written by Bobby also emits a `BASE HREF` built from the unescaped base URL, so that output needs the same treatment. To let it, I'm widening `escapeHTML` from private to package-private instead of copying the helper into Bobby. One shared helper keeps the escaping consistent.

In `outputBody`, an `IOException` from `getFileSize` or `getDownloadTime` currently hits `continue`, which drops the whole row. The code that follows already treats `size == -1` as "unknown" and prints the escaped relative URL in that branch. So instead of skipping, the catch sets `size` and `time` to -1 and lets that existing branch render the row. I'd rather reuse the -1 path than add a separate error row, since that branch already renders the unknown-size case.

The test should run Bobby on a URL like `http://localhost/page.html?a<b&c`, with the annotated page enabled. It should then call `outputAccessibility` and `outputBrowserCompatibility` on the same writer. It should check three things:
- the raw `a<b` never appears in the output;
- the `BASE HREF` contains `a&lt;b&amp;c`;
- the escaped "URL: …" prefix appears the expected number of times.

Note that `escapeHTML` returns null for null input. `toString()` on a URL never returns null, so that case doesn't arise here.